The view-binding class for ReplacementFragment calls a helper with the unclear name Utils.d. It also does not give the unbind method that the Unbinder interface it claims to implement requires. It should use the readable Butter Knife helper names and fully satisfy Unbinder so it compiles and matches the other binding classes.

Right now ReplacementFragment_ViewBinding's constructor looks up payRecordList as a RecyclerView and llPersonnelInfo as a LinearLayout through Utils.d. That name is unclear and hides what the call does. The class says it implements Unbinder but defines no unbind(), so it probably does not compile as an Unbinder at all. The sibling bindings, such as ContractFragment, StaffManagerActivity, StoreSelectActivity and SearchActivity, are moving to the same readable helpers, so this one should match them.

I'll swap each lookup to Utils.findRequiredViewAsType with the same ids, field descriptions and classes, so the behaviour stays the same. I'll add an empty unbind() with @Override. This fragment has no click listeners, so there is nothing to detach. I'm keeping it empty like the siblings rather than nulling fields, for consistency. The Utils import should already resolve to butterknife.internal.Utils, but that needs a check. A test should confirm that binding a fragment view fills both fields and that a missing id fails with the field description.